The scheduled-transaction predicate that marks finished records is called "open-ended", but it is true for records whose repeats are used up or whose end date has passed. Records with zero repeat times, which really are open-ended, never count. The name should say "expired" so callers, comments and tests read correctly, and behaviour should not change.

In `ScheduledRecord`, `isOpenEnded()` returns true when `repeatTimes` is negative, or when it is positive and `endDate` is non-null and before `startDate`. A `repeatTimes` of 0 never qualifies. That is the opposite of what "open-ended" suggests, and the list activity even sets `open = scr.repeatTimes==0` right next to `expired = scr.isOpenEnded()`. Every caller already treats the result as "expired": the adapter shows the expired label, the detail screen calls `showExpiredDialog`, and the manager's loops stop at the first such record. The manager also throws "advanceNextScheduledDate() found expired!". So the code is right and only the name and comments are wrong.

I am renaming the method to `isExpired()` instead of adding an alias or changing the condition. The logic, including the null check on `endDate` and the zero case, stays exactly as it is. That also leaves `compareByDate` sorting the same way, with expired records after active ones, which the manager's early `break` depends on. I need to update the callers in the adapter, the activity, the detail activity and the manager, their comments, and the class javadoc. The activity test should keep asserting that a record saved with -1 repeats is expired and that reactivating it makes it no longer expired.